The sender-detail fragments for drop-off COD and similar flows still import the tracker, view-binding host and walkthrough analytics events from scattered legacy packages. They should use the shared analytics and UI modules, so that tracking and binding behave the same way across every shipment flow.

Right now DropOffCodSenderDetailFragment pulls MixpanelTracker from mixpanel, ViewBindingHost from viewbinding, and the walkthrough finished and skipped events from walkthroughevent. Its sibling fragments get some of the same concepts from other packages, so flows depend on different copies. I'm moving this fragment onto app.analytics4.MixpanelTracker, app.ui4.ViewBindingProvider, and analytics3.WalkthroughDoneEvent and WalkthroughClosedEvent, which is what the other fragments are switching to as well. I import these under their old local names with import aliases. That keeps the body of the fragment as it is for naming, and the change stays small. Renaming every reference in the body is the alternative, and it would be a lot noisier.

The shared provider probably declares binding as an abstract property, so the fragment's lateinit binding has to become an override. Call sites may also need new method names. Other fragments move from track to trackAnalyticsEvent and trackEvent, so this file's walkthrough tracking calls still need a look. A test should confirm that finishing and skipping the walkthrough emit the done and closed events.